After a group is disbanded, the success path sends two broadcasts: one to close group screens ("GROUP_FINISH_ACTIVITY") and one to refresh group lists ("GROUP_BROADCAST_REFRESH_DADA"). Both go out on the same Intent object, which is changed between the sends. If the first broadcast is delivered later, a receiver can see the refresh action where it expected the finish action. Each broadcast should reach receivers with its own action, so that group screens close and lists refresh reliably.

In DisbandGroupCallback, a return value of 0 shows the "解散成功" toast. It then builds one Intent, sets the finish action, and calls sendBroadcast. It sets the refresh action on that same Intent and sends it again. The comment there assumes that sending right after setAction is enough. That only holds if the host copies or delivers the Intent at once. A host that queues the Intent object itself, as a test host probably does, still holds that reference when the action is changed. Then both deliveries can carry the refresh action and the finish action is lost.

The simplest fix is to give the second broadcast a fresh Intent and update the comment to say why. Cloning the first Intent would also work but adds nothing. finish() is still called afterwards. A test should disband a group and check that the broadcasts recorded are exactly the finish action and then the refresh action, each on its own Intent.